When a user adds their first payment card, the add-card screen needs to know that the card will be used for automatic debits, so it can require the user to acknowledge that before saving. Right now the presenter carries no such state. The analytics lookup in sendSavePayment also needs to use the tracker accessor the base presenters now share.

Today AddPaymentOptionPresenter holds paymentCard, saveAsDefault and cardSaved. It cannot tell whether the card being added is the user's first. The screen gets that fact from its launch extra, so the simplest route is a public boolean on the presenter that the screen sets after it reads the extra, the same way other screens push state straight onto their presenters. The screen wiring that sets the flag and any check that reads it still need to be done. A test should confirm the flag stays false when the screen does not set it.

sendSavePayment currently gets its tracker through this.analytics(). Presenters like TripsScreen now expose getAnalyticsTracker(), so I'm switching to that. This probably depends on the base class providing the accessor, which I still need to confirm. Tracking of ANALYTICS_EVENT_PAYMENT_OPTIONS_METHOD_ADDED and the overwrite of the card's default flag stay as they are.